The light-control screens decide whether to offer the Timing entry in their bottom bar from a property read on the shared base class. That check needs to become a live call so that devices without timer support reliably hide Timing and the screens keep compiling.

In GlxOc22Activity, the setup for menuType 0 and 1 calls displayMenu(true), sets isOn from currentIsOn(), and then removes BottomBarItem.Timing from bottomBarList when isSupportedSetTimer is false. It reads isSupportedSetTimer as a property. The shared base, probably BaseControlColorActivity, is turning that into a function, so every property-style read breaks or goes stale. The fix is to call isSupportedSetTimer() at those sites. The menuType 2 branch has no Timing check here, so I leave it alone.

TwoChCarLightActivity has the same check in its 0 and 1 branches and needs the same edit. Other subclasses probably do as well, so I'll search the project for any read of isSupportedSetTimer without parentheses. I'd rather not keep a property alias, because it would only carry on the old style of access. A test should confirm that Timing is dropped from bottomBarList for menuType 0 and 1 exactly when the call returns false, and kept when it returns true.